Chat message clicks are reported as a message click event that carries a bare number: 1 for the header, 2 for an image, 3 for a file, 4 for a link, 5 for a long press and 6 for a failed-send retry. These numbers are typed out by hand in the chat adapter and in the send and accept view holders, so the meaning lives only in scattered comments. A slip in one place would route a click to the wrong handler without any complaint. Every sender should refer to these event kinds by a readable name, and the values receivers get today must not change.

Today the adapter builds every event with a literal. `onAdapterItemClick` posts 1 for `chat_item_header_layout` and 6 for `chat_item_fail`. The item providers post 2, 3 and 4 from `onClick`. Two providers post 5 from `onLongClick` and return true, so no plain click follows. Two different providers both post 3. One of them carries a comment saying the file click shares code 3 with video, so a receiver can tell the two apart only by the item at the position. The send and accept view holders repeat the same literals through `FeedbackBundle.getInstance().getEventBusHolder().post`, and each has a comment that lists what the numbers mean.

That is the real problem. The mapping from number to meaning sits in comments in three classes, and nothing ties them together. Someone adding a provider has to look up which integer means what, and a wrong digit still compiles. I want named int constants on `MessageClickEvent` itself, so every poster and every receiver uses one definition. I am not switching to an enum. The code and its receivers already work with plain ints, and an enum would change the constructor signature and force every subscriber to change at the same moment. Int constants with the same values keep the event shape exactly as it is. Only the senders change.

The values must match what each site posts now: header 1, image 2, file 3, link 4, long press 5, retry 6. Both providers that post 3 get the file constant, so the existing overlap stays as it is and the comment about it still holds. Both long-press providers get the same constant. The name I have in mind suggests text, but I still need to check what the second long-press provider is for. The retry code appears only in the adapter and the send holder. The accept holder never posts it, which fits, since received messages have no failed-send state. The `position` and `view` arguments stay the same, and the true return from `onLongClick` stays as well.

The same substitution belongs in `ChatSendViewHolder` and `ChatAcceptViewHolder`, and `MessageClickEvent` has to gain the constants. The subscribers that handle these events probably switch on integer literals too. They still need a look so they can use the same names, although that is cosmetic as long as the values hold. The comments listing the codes in the view holders could be trimmed later, since the names now document themselves.

A test should pin the constant values to 1 through 6. It should also check that each click path posts the same code it posted before: header, image, both code-3 providers, link, both long-press providers, and the fail icon in both the adapter and the send holder. That catches any accidental remapping, which is the only way this change could alter behaviour.